Submitting the "edit order" sheet does not edit the order today. It cancels the order as a refund, and the user never reaches checkout to change anything. The edit submit should instead destroy and recreate the order, record the refund event, and open checkout for the returned cart, flagged as coming from an edit. The cancel submit should keep doing a plain refund cancellation. If the user has no authorization, the edit should fail as a not-connected error rather than send a request. This matters because users who want to change an order currently lose it.

Right now `editOrderCoroutine` is written against `EditCancelOrderViewModel`. It reads `repository.authorizationHeader` as a property and imports `EventName`, `EventParams` and `ParamName` as top-level `app.deeplink` types. It builds `ActionEditCancelOrderToCheckoutArgs` with `cartItemId`, `localeOffer`, `isOtherLocale` and `isMyQoqa`. The edit submit action works with a `DialogViewModel` and simply calls `cancelOrder`, so the recreate path never runs. The root cause is that the helper and the action have drifted apart.

I'll retarget the helper to take `DialogViewModel` rather than keep a second view model type alive, so edit and cancel share one loading flag and one dialog stack. I still need to confirm that `sessionStore` is reachable on it. The analytics types move to their nested `AnalyticsTracker` names. Because `getAuthorizationHeader()` is nullable, I'll throw `NotConnectedException` when it returns null so no request goes out. I still need to check how the existing catch branch reports that and whether it clears `isLoading`. The checkout args are renamed to `offerVariationId`, `websiteIdentifier`, `otherLocale` and `fromEdit = true`, which presumably match the destination. `offerVariationId` still carries the first cart item's id, with "" when there is none.

Alongside this, the edit action must call `editOrderCoroutine`, and the cancel sheet needs its own action that calls the refund path. `DialogViewModel.analytics` has to become accessible and `showDialog` has to accept null strings.

Edge cases: when the response has no cart, checkout must not open. When the offer is missing, the null locale compares unequal to the current language, so `otherLocale` comes out true, which is probably worth a look.

Tests should pin down several things:
- The edit submit sends the auth header, transaction id and current language to `destroyAndRecreateOrder`.
- A missing header leads to no call.
- The checkout args are mapped from the cart, with `fromEdit` set.
- The cancel submit still goes through the refund path.